The post comment adapter no longer builds against the updated comment model and channel utilities. The comment id is now nullable, the region suffix is read differently, and the channel check no longer takes the post channel group as spread arguments. Long-press and tap dispatch, the time line and the empty-state handling need to work again, with the same visible behaviour as before. A comment with no id must not crash or block the click callbacks, because the listener signatures still expect a non-null string.

Today the adapter hands comment.id straight to onItemClick and onLongItemClick. The listener's third parameter is a non-null String, so a nullable id no longer type-checks. The time line concatenates comment.showRegion as a property, and the empty state calls ChannelUtils.onChannels with the spread operator on ChannelConstants.group_For_Post. The companion call sites in the comment recycle view, the post footer and the base post activity pass the group directly, so onChannels probably now takes that group as one argument. The same form belongs here.

For the id, I could make the listener parameters nullable. That would push null handling into every implementer, and CommentRecycleView's onLongItemClick keeps a non-null String for positionStr. Passing comment.id.orEmpty() keeps the interface stable. The catch is that a comment without an id produces an empty string. Downstream, addReply looks up the parent with findCommentById, and an empty string should probably just find nothing and change nothing, but I still need to check that. The delete path in the long-press menu still guards on comment.id itself, so a missing id there stays a no-op. For the region, I switch to getShowRegion(), since the model now exposes it that way. I should check that it still yields the same text, including when it is null or empty.

A test should pin three things. A comment with a null id reaches both click callbacks with an empty string. The time text is the formatted create_at in seconds plus the region suffix. Channels in group_For_Post still hide the empty message, and all other channels still show it with its tap handler.